The QRIS payment test in BalanceJobsTest takes its merchant QR from a global stub list instead of from the test's own server. The scanned code should come from the server this test runs against, so the merchant's QR and data match that server and tests stay isolated.

Right now the QRIS scan test reads com.selrizo.lorneto.stub.qrisMerchants.first() as a fully qualified, package-level value. It feeds that QR text into NewQRScannerActivity.onBarcodeDetected and then expects QRPayActivity to show "WARUNG SARI". Every other piece of the flow goes through the per-test `server`. So the merchant list probably lives outside the server that answers the QR lookup. If the server's merchant state is ever reset or changed, the scanned code and the server's view of it could disagree.

I want to read the merchant from `server.qrisMerchants` and import qrisMerchants from the stub package the same way escrow, holdEscrow and heldVouchers are already imported. That import suggests qrisMerchants becomes an extension on the server in the stub code, and that change belongs in the other files. The test should still assert that the first merchant's QR opens QRPayActivity and shows "WARUNG SARI". I still need to check that the first server merchant really is that warung.